The cache holder keeps its directory as a plain File, so nothing records that the path has been resolved and checked. Callers then each handle a raw path their own way. The holder, the directory source and everything that reads the directory should carry the validated file type. The cache tests need to build their fake holders the same way.

Right now CacheHolder exposes `directory` as a nullable File, and DirectorySource.resolveDirectory returns a File. The directory goes into cleaners, deleters and writers as a bare path. The test's Cache fake follows that interface, with File fields, a File constructor and File getter/setter. So when the interface moves to ValidatedFile, the fake no longer compiles.

I'm switching the field types in the interface rather than wrapping at each call site. Wrapping would leave File as the contract and let unchecked paths back in. The call sites in CacheOperation, CacheTask and CacheWriter then pass the directory positionally to OldestFilesCleaner, FileOperation and createDirectories. CacheOperation and CacheTask also import nullIfMissing from app.utils, which probably now works on ValidatedFile; I still need to look at that.

In the test, Cache's `directory` and `dir` and its accessors become ValidatedFile, built from the temp root plus a child name. The first test keeps creating the real "cache" folder, so the entry is written and later deleted by id. The absent-directory test must still get null from TextFileLookup when the directory is missing. That is the edge case the test pins.